The view-binding classes for the shop's unique-id screens (the bag fragment, the main fragment and the search fragment) look up their views through a separate id holder, `IdRes`, instead of the module's own generated resource class. The skin screen's binding has the same problem with `DecorShopIds`. The bindings should reference view ids through the standard `R.id` of the module that owns the layouts. That way the ids always match what the layouts declare, and the bindings compile and resolve against the same source of truth as the rest of the module. The fields, view types and error messages should stay as they are.

Today UniqueIdBagFragment_ViewBinding binds seven fields by calling Utils.findRequiredViewAsType with ids taken from `IdRes`: title_view, tv_item_user, tv_item_room, view_pager, iv_rank, ll_main and iv_rules_id. That holder sits apart from the module's generated resources. Nothing in these bindings guarantees its constants equal the ids the inflated layouts assign. If they differ, a required lookup fails at runtime, or it binds the wrong view and the cast breaks. The sibling bindings, UniqueIdFragment_ViewBinding and UniqueIdSearchFragment_ViewBinding, use the same holder, and DominoSkinFragment_ViewBinding does the same with `DecorShopIds`. So this is one pattern to remove everywhere, not a single file.

I mean to import the module's `R` (com.example.shop.R here, com.norrira.games.skin.R for the skin binding) and swap each `IdRes.x` for `R.id.x` with the same name. I'm not touching anything else: field targets, expected classes and the "field '...'" messages stay the same, and so does the order of lookups. In the bindings with click handlers, the find-then-castView pairs need both id arguments switched so they stay consistent. The bag binding has no click handlers and no view references of its own, so its unbind is unaffected. I'm not regenerating the holder to match the layouts, because that keeps a second copy of the ids that can drift again.

One edge case: every name used, including iv_rules_id, has to exist as an id in the shop module's layouts, otherwise the code won't compile. I still need to check for other users of `IdRes` and `DecorShopIds` before deleting them. A test should inflate each fragment's layout and bind it, so any missing id fails loudly in findRequiredViewAsType, and it should check that each field holds the expected view type.